The shared static state in AppUtils has misleading names. The list of candidates the voter has picked is called callbacks, and three string fields are called emptyValue1, emptyValue2 and emptyValue3. Readers cannot tell what any of them holds. The goal is to give each field a name that says what it stores, keep the behaviour the same, and update every screen and helper that reads or writes these fields.

In DuputyMayorActivity, the confirm path pushes activity.selection onto AppUtils.callbacks once a location is present. Both the toolbar back button and the system back callback pop the last entry, and only when the list is not empty. WardMemberActivity, FinalVoteCastActivity and ConfirmListener treat the same list as a stack of picks. FinalVoteCastActivity copies every entry into selectedMembers. Nothing here is a callback, so I'm renaming the field to selectedCandidates. Because the static import changes, every use in this activity has to change with it. I'm only renaming, not wrapping the list in push/pop helpers, to keep the change small and behaviour-neutral. The empty-list guard stays as it is, since without it remove would throw IndexOutOfBoundsException when back is pressed before any pick was pushed.

The string fields get names from how they are used. TaskRunnable stores the Base64 JPEG of the capture in emptyValue3, which becomes capturedPhotoBase64. ProceedClickListener stores voter.extraValue in emptyValue2, which becomes referencePhotoBase64. emptyValue1 probably holds a certificate and becomes certificateBase64, though its writers still need a look. Every user of these fields must be updated or the build breaks, and the comments in WardMemberActivity should be updated too. A test should check that one pick followed by back leaves the list empty, and that back with nothing picked does not throw.